When the app starts, the Recommend page under the Watch tab should show a filled list. Today the splash and Recommend/Column presenters say they clear the cached page for their key before each request, but stored data under that key can still answer the load, so the list may show an older page or stay empty. Clearing should truly drop the stored page.

Right now `CacheController.removeCache(key)` only removes the `SIGN_PREFIX + key` entry from prefs. The file that `rxCache` keeps under that key stays on disk. `RecommendPresenter`, `ColumnPresenter` and `SplashPresenter` call it right before subscribing with the same key, and the comment in `RecommendPresenter` says this keeps the load from being answered by an earlier stored page. That is not true while the data file survives, which probably explains why the Recommend list can come up stale or empty. I'll add a separate method that calls `removeCache(key)` and also deletes `rxCache.file(key)`, then switch the four call sites to it. I'm keeping `removeCache` as it is because other callers may depend on dropping only the signature.

The keys "IndexV2/GetBriefRecommendPage/2" and "Index/GetColumnList/2" still have to match the strings passed to subscribe. I'll check how the cache behaves when the file is already missing. In the app-start test, after the Watch tab and the "BabySee" fragment are checked, I'll use `StandInAccount.await` until `recommend_irv` exists and has an adapter, then assert that its item count is greater than zero.